The composer's connector picker sheet no longer builds. The connector contract, the page-state class, the snapshot translator, the app-locale helper and the design-system sheet helpers it depends on have changed their names and signatures, so nearly every call in this sheet now fails to resolve. The sheet must build and behave as before: show the installed connectors, page in more at the end of the list, open the configure dialog with its background, show notice toasts, and pick the connectors language from the stored app locale or the device default. Users rely on this picker from the composer.

Today the sheet builds a ConnectorsPageState with named arguments (scope, connectorServiceFactory, onReRender, onClose, shouldReloadWhenVisible, activeWorkspaceId, localize). It reads pageState.currentDisplay.home to decide whether to load more. It resolves the language through AndroidAppLocale.readStoredTag and ConnectorSnapshotTranslator.parseLanguage / connectorsLanguage, and flips panel.panelReady. It attaches the configure dialog with attachPage, and calls failureMessageRes and noticeMessageRes as extensions. It reads installedCount, connectorId and kind from the display objects. None of these names match the current APIs, so the file has to be moved onto them one call at a time, without changing what the user sees.

Most of the work is renaming. The contract types are now ConnectorNoticeDisplay and ConnectorSnapshotDisplay. Rather than touch every signature in the file, I import them under the old names, ConnectorNotice and ConnectorPageDisplay, so render, showNotice and the bridge keep their shapes. The old ConnectorPageDisplay import from the contract package goes away. The translator is now reached through INSTANCE.resolveLanguage, and the stored tag comes from AndroidAppLocale.resolveTag. There is no separate default-language call any more, so the fallback resolves Locale.getDefault().toLanguageTag(). That keeps the comment's rule: a stored tag wins, and otherwise the default is used. If resolveLanguage can return null for an unparseable stored tag, the elvis still falls through to the device locale. That is worth checking against its signature. The home display exposes totalCount instead of installedCount, rows use id, and the accepted notice carries state instead of kind. failureMessageRes and noticeMessageRes are now plain functions taking the value.

Some changes are more than renames. The page state's constructor apparently no longer accepts these argument names, so I pass positionally in its declared order: scope, factory, ::render, an empty close hook, false, null, and the localize lambda. This does change behaviour. Reload-on-visible was true and the active workspace id was passed, and now I pass false and null. The constructor comment says the list is unkeyed and opens with a Refresh. I still need to confirm against ConnectorsPageState that skipping the workspace key does not show connectors from the wrong workspace, and that the initial load really happens without the visibility flag. The otherwise-unused activeWorkspaceId parameter is a sign to check this.

The remaining call sites change too. The design-system helper is now applyBackground(dialog, view, BackgroundStyle.MATERIAL), and the panel flag is tinted. In the bridge, startConfigure's boolean is now named forConfigure, and showError takes a non-null string, so I pass message.orEmpty(). Whether an empty string shows the same as null did before still needs a look in pageState.

Two when expressions lose exhaustiveness. CatalogPhase needs an else branch that does nothing. ConnectorAuthState is a Java class, so Kotlin cannot prove the listed states cover every case. I add an else that falls back to an INFO toast and note why, because a silent default there could otherwise look like a missed case.

For tests, I want to pin down four things. First, the language choice: a stored tag wins, and with no tag the device locale is used. Second, onScrollBottom calls loadMore only when the phase is Loaded, hasMore is true, and the list is neither loadingMore nor refreshing. Third, the section title uses totalCount and row views are reused by row.id across renders. Fourth, each auth state maps to the same toast type as before. A check that the list still loads when the sheet opens, with the new constructor flags, would catch any regression from the reload and workspace change.